The Firebase messaging service reads the "festival" value from incoming push data into a local variable and a parameter with garbled, abbreviated names (festvla, msgfesti). They are hard to read and easy to mistype. Please give them clear names that match the payload key, with no change to how notifications behave.

In onMessageReceived the service pulls "story", "title" and "festival" out of remoteMessage.getData() and passes them to sendNotification. That method builds an intent for NotificationActivity and puts them back as extras under the same keys. The festival value ends up in a local named festvla and a parameter named msgfesti, which look like typos next to their siblings body/title and msgBody/msgtitle. I'm renaming the local to festival and the parameter to msgfestival so each one follows the key it carries.

This is a pure rename inside one file. The payload key "festival" and the intent extra key "festival" stay as they are, so NotificationActivity and whatever sends the messages are unaffected. sendNotification is private, so nothing outside the class calls it. I'm leaving msgtitle's casing and the other oddities alone to keep the change small. There's no new behavior to test. The only check is that the build still compiles and a notification still carries the festival extra through to NotificationActivity.